The Robolectric screen tests check that a screen shows some text by repeating the same few lines every time: build a list, search the window's decor view for the text, assert the list is not empty. The lifeover test in MenuTest and the intro test in StartTest both do this. Text checks should be a single readable line, like the existing tap and opened helpers.

Right now lifeoverSaysLivesRanOutAndOpensLifeOrHome and introShowsItsPageWhoseButtonOpensHome each create an ArrayList<View>, call findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT, and then assertFalse that the list is empty. Because of this, each test class imports View, ArrayList and assertFalse only for that one check. Screens already holds the shared helpers (start, tap, opened, text, find), so this search belongs there as well. I'll write a static helper that takes an Activity and a text fragment and returns whether any view matches. It returns a boolean and does not assert. That lets callers write assertTrue(shows(...)), and later tests could assert that text is absent.

I'm keeping the same findViewsWithText call instead of reusing the private find method. That way the matching stays exactly as it is now: a contained part of the text, not whatever find does. With the helper in place, both test classes drop the View, ArrayList and assertFalse imports, add the static import, and Screens gains the ArrayList import. The existing tests should keep passing as they are.